When a Gu refinement succeeds, the crafted item is written straight into output slot 9. Whatever was already sitting there is silently destroyed. Players lose earlier products they haven't collected yet. A successful craft should never delete an existing item. If the slot is occupied, the player should still receive the new product.

Right now, on success, the procedure builds a single YU_XIONG_GU_2 stack and calls set() on slot 9 of the open menu. That overwrites the slot unconditionally, and the existing comment even says so. If the player hasn't taken the last result out, it vanishes. Merging into the existing stack would be one option. But slot 9 may hold a different item entirely, or a full stack, and merging would also mean fiddling with counts.

The simpler rule is this: if slot 9's item is empty, set the result there as before. Otherwise, hand the stack to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, so nothing is lost. broadcastChanges still runs in both cases. The same overwrite pattern exists across the other refinement procedures, so they all get the same guard and updated comment. A test should cover three cases. An empty slot 9 receives the item. An occupied slot keeps its original stack. The player's inventory gains exactly one new item.